In Edit_Profile's languages dialog, a language the profile already lists can end up in the result twice once its row is drawn again, as when the user scrolls away and back. Ticking one more language should then show each language once, e.g. "French, German", not a repeated "French". We need a regression test so this stays fixed.

The existing tests reach the languages dialog through pickLanguages, which ticks rows as a user would. They never draw a row a second time, so they cannot catch a row that records its selection every time it is drawn. My guess is that the adapter behind the dialog ticks the checkbox for a known language while binding the row, and that this path also adds the language to the selection. If so, each redraw of the French row adds French again. I still need to check Edit_Profile's adapter to see whether it already avoids this. If it does not, the binding must show the state without changing the selection.

The test signs in a fresh user and stores languages "2" through json/edit_profile. It then opens Edit_Profile from the profile view's action bar and waits until edit.languages is loaded. It opens the dialog and populates the ListView. To simulate scrolling back, it calls getView for position 1, the French row, passing the existing child as convertView. It then ticks German at child 3 and asserts that Tv_Languages reads exactly "French, German". An exact string match catches both a duplicate and a wrong order.